In OneDrivePreference, the account-list handling code spells its local variables and a parameter "accunt" instead of "account" throughout saveAccount, saveAccountImp, loadAccount and deleteAccount. The misspelling makes the code harder to read and search, and it invites new code to copy the wrong name. I'd like the spelling corrected everywhere in these methods so the names match the class's vocabulary, with no change in behaviour. Stored preferences, the saved JSON format, and the public method signatures must stay exactly as they are, so existing saved account lists keep loading.

The class keeps a list of OneDrive accounts as a JSON array string in SharedPreferences under KEY_ACCOUNT_LIST. loadAccount reads the string, defaulting to an empty JSONArray, parses it and returns an ArrayList. If parsing throws a JSONException it prints the stack trace and returns whatever was collected. saveAccount appends a new account only when no exact, case-sensitive match exists, then persists through saveAccountImp. deleteAccount removes the first match and saves only if something was removed. Every local list, the list string and saveAccountImp's parameter are named with the misspelling "accunt".

Nothing is broken at runtime. The problem is readability and searchability: grepping for "accountList" misses these spots, and the typo spreads if someone copies from here. The fix is a pure rename to accountList and accountListStr. It has to be consistent within each method, because any leftover reference to the old name simply won't compile. That makes the compiler a good check that the rename is complete.

I'm keeping this to identifiers only. I won't touch KEY_ACCOUNT_LIST, SAVE_FILE_NAME_ACCOUNT or any string literal, since those decide where data is stored and renaming them would orphan lists already saved on devices. The public methods loadAccount, saveAccount and deleteAccount keep their names and signatures, so callers elsewhere are unaffected. saveAccountImp is private, so renaming its parameter cannot affect anything outside the class. I'm also tempted to clean up the `flg == false` style or replace the loops with contains/remove, but that is a different kind of change, and mixing it in would make the rename harder to review. The existing comments, including the Japanese ones, stay as they are.

Behaviour in the edge cases stays the same. A missing preference still yields an empty list. An unparsable value still yields an empty or partial list after the stack trace. Duplicate adds are still ignored, and only the first matching entry is deleted. Because only names change, there is nothing else in the project to update, though a quick search for "accunt" elsewhere is worth doing in case the typo spread.

A test, if one exists or gets added, should round-trip through the public API. It should save two accounts, confirm loadAccount returns them in insertion order, check that saving a duplicate leaves the list unchanged, and check that deleting one leaves the other. That pins the behaviour the rename must preserve.